The reminder notification test in DialogsAndReminderTest fails whenever the app's Japanese notification title or message is reworded or localized, because it compares against fixed literal strings. The test should keep verifying the notification's behaviour without breaking on copy changes.

Right now the test fetches notification 0 from the shadowed NotificationManager. It asserts that the content title equals "ブリ猫" and the content text equals "大変！ブリ猫がお腹を空かせて倒れそうだよ！". These are exact literals copied from the app's text. Any change to the wording, and probably any run under a different locale, fails the test even though the reminder works. The icon, auto-cancel, intent and target-activity checks are independent of copy and stay as they are.

I could resolve the expected strings through the string resources. That still ties the test to particular resource keys and to formatting details I would have to confirm elsewhere. It is simpler to pin down two properties. The title is non-empty, checked via toString().isEmpty(). The content text matches n.tickerText, which assumes the app uses the same message for both, something worth confirming. assertFalse probably needs a static import if the file lacks one.